The flag-list screen of the experiments internal test activity keeps its small reactions inline: what the "more" button does, what happens once the flag list loads, and how a load failure is logged. Shared dispatchers elsewhere in the app, such as a common click listener and a common task runner, choose a static entry point by a "kind" and cannot reach code inside these closures. The key-value update and clear-cache buttons are not reachable that way either. Each of these actions should be callable from outside the activity as a plain static call, and the screen should behave exactly as it does now.

Today the "more" button's listener is a lambda that makes `layout_more` visible and sets the button itself to `GONE`, so the section cannot be collapsed again. The flag loader passes two lambdas to `BackgroundTask.executeAsync`. The success lambda clears `recyclerAdapter.items`, adds the new flags and calls `notifyDataSetChanged`, because any edit can change every row. The error lambda logs "Error loading flags" at `LogLevel.ERROR`, but only when `Logger.isEnabled()`. None of this can be called from a shared listener or runner. The companion object is private, and its only contents are the `TYPE_*` view-type constants.

I plan to make the companion object public and keep each constant private, so the view types do not leak. Each action becomes a `@JvmStatic` function on the companion that takes what it uses, such as the activity, the layout, the button or the error, as explicit arguments. That gives Java-style callers a real static method. The other view models in this set follow the same pattern. Their static methods take the view model as the first argument, and I want the activity to match them. The existing call sites then shrink to one-line delegations, so the code lives in one place. A top-level function would also work, but it could not reach the private `recyclerAdapter` or the button handlers, and the companion can. I keep the short names the dispatchers probably look up, even though they read oddly.

The key-value entry point takes a nullable activity and does nothing when it is null. The clear-cache one takes a non-null activity. I need to check which shape the shared listener actually passes. Both doc comments for the "more" button and the key-value update say kind 3, and that needs a look against the listener's table before I rely on it. In the load callback, `this` must still be the activity. It is, because the callbacks are plain lambdas inside an activity method with no other receiver. The error path must keep the `Logger.isEnabled()` guard so nothing is logged when logging is off. Whatever wires the key-value and clear-cache buttons to the shared listener lives outside these lines and still needs checking.

Tests should check three things. Clicking "more" shows `layout_more` and hides the button. A successful load replaces the adapter's items rather than appending to them, and triggers a full redraw. A failure logs once with the same message and level when logging is enabled, and stays silent when it is not. Each static entry point should also produce the same result when a dispatcher calls it directly.